The bronze attack procedure is full of casts that do nothing: literal durations, amplifiers and flags cast to their own types, sound events cast to the type the registry already returns, volumes cast to float, and a zero cast to double before it is stored in the OxTimer tag. A SoundEvent import exists only to serve those casts. The noise makes the shock, sound and oxidation-reset logic hard to read and review. I want this procedure cleaned up so it reads plainly, like the other procedures being tidied alongside it. Behaviour in game must not change.

Today the procedure does four things worth keeping exactly as they are. Turrets and automatons get a 1-tick MobEffects.f_19601_ instance with both boolean flags true, while other targets get SHOCK for 80 ticks at amplifier 0 with both flags false. Some branches play the copper_evolution:electric_hit sound at volume 1 with a random pitch between 0.8 and 1.2. Finally each oxidized armour piece is reset with Oxidation set to false and OxTimer set to 0 through m_128347_. Each of these is wrapped in casts like (int) 80, (boolean) false, (float) 1, (double) 0 and (SoundEvent) before the registry lookup. None of them changes a type the compiler would not already infer.

The casts add nothing because every literal already has the right type or widens implicitly. The MobEffectInstance constructor takes an effect, two ints and two booleans, and 80, 0, false and false are already those. The volume argument of m_5594_ and m_7785_ is a float, and an int literal 1 widens to float without a cast. ForgeRegistries.SOUND_EVENTS is probably typed over SoundEvent, so getValue already returns one and the explicit cast is a no-op. With that cast gone, nothing uses the SoundEvent import, so it goes too.

The pitch cast is different and it stays. Mth.m_216263_ is called with double bounds and probably returns a double, which cannot narrow to float on its own, so (float) in front of it is required. I'll leave the redundant parentheses around CopperEvolutionModMobEffects.SHOCK.get() as they are. They are harmless, and this cleanup is about casts and imports. I'm also not going to merge the four near-identical armour blocks or hoist the repeated _entGetArmor ternaries into locals. That is a larger restructure with more room for mistakes, and it belongs in its own change. The sibling procedures (shock tick, hepatizon mining, bullet particles, electricity rendering, block oxidation) are getting the same kind of cast and import removal, so this file should match them.

The edge case I care about most is the OxTimer write. Dropping (double) from the zero must not change what is stored. m_128347_ takes a double parameter, so the int 0 widens to 0.0 and the tag is still written as a double, not an int. Code that later reads OxTimer with the double getter keeps working. Overload resolution on m_5594_ and m_7785_ also needs a quick check. Passing an int where a float was passed could in principle pick a different overload. The remaining argument types (null player, BlockPos, the SoundEvent, SoundSource, number, float, and for the client call the trailing boolean) should still match only the same methods. The client and server branches keep their existing split on m_5776_.

Nothing outside this file has to change for it to compile. The only removed import is SoundEvent, and every remaining reference to sound events goes through the registry call, so a clean build of the mod confirms it.

For verification, the compiled behaviour should be indistinguishable. A test or manual check should confirm several things. A shocked mob still gets SHOCK lasting 80 ticks at amplifier 0 with the ambient and visible flags false. Turrets and automatons still get the 1-tick effect with both flags true. The electric hit still plays at volume 1 with pitch inside 0.8 to 1.2. After the drain path runs, each armour piece's tag holds Oxidation false and OxTimer as a double 0.0.